ImprovedBufferOutputStream.write(byte[]) queues the caller's array by reference. A caller that reuses its buffer right after write returns can change bytes that have not yet reached the peer. Closing the stream also does not reliably close the underlying peer stream. We also want proof that flushing a MemoryAndFileBufferOutputStream delivers data all the way to a buffered target, and that writeBytes reports how many bytes it accepted. Callers should be able to reuse arrays freely and trust close and flush.

Today write(byte[]) hands a Runnable to writeExecutor, and that Runnable calls writeImpl with the caller's own array. writeImpl stores it as current without copying, and its comment already says the caller must not change it until the writer has taken it. Nothing enforces that, and write returns once the task is queued, so a caller that reuses its buffer corrupts the output. The fix is to clone the array in write(byte[]) before queuing and rewrite the comment so the no-mutation rule only applies to a Callable's returned array. I could instead copy inside writeImpl, but by then the caller may already have changed the array. Copying at the public entry point is the only place that captures the bytes as they were when write was called.

When the writer loop finds no data and closing is set, it currently just returns, so the peer is never closed. I add out.close() there. In the timeout path, out might be null, so I read it into a local and close it only if non-null. On an IOException in the writer loop, the failure should also go through propagateError and onError before out is closed, so that a later checkError actually sees it.

The test for this needs a peer that blocks. The write goes out, the test waits until the peer has entered its write, then mutates b[0], releases the gate, and closes. The peer must hold 1, 2, 3 and report itself closed. The existing Peer helper needs a look to confirm it has gate, entered and closed. A second test wraps the peer in a BufferedOutputStream, writes ten bytes, flushes, and polls until those ten bytes reach the peer, so that flush has to pass through the buffering layer. I also assert that writeBytes returns 250 in the existing spill test.